On the other-parameters screen of the new-goods editor, a default-spec sellable count with decimals such as "2.5" should be refused. The merchant should get the "请填写默认规格可卖数且必须为数字" toast and stay on the screen, so bad stock data is never saved.

Only a test is being added here, so whatever OtherAttrActivityV2 does on save is what the test will check. Its validation of saleCountEditText has to reject a non-integer value. I can't confirm from here whether it does so through an integer parse, a regex or a numeric check that would let "2.5" through. I still need to read that method. The test reaches the screen the way a merchant does. It logs in as shop01, sets up AddGoodsActivityV2, waits for newProductId, clicks otherParamRelativeLayout and picks up the next OtherAttrActivityV2.

To isolate the count check, I fill salePriceEditText with a valid "59.00" so the price rule can't be what fails. I set the count to "2.5" and click saveBtnTextView. The test then pins two things. The latest toast must be exactly "请填写默认规格可卖数且必须为数字", and the activity must not be finishing. The second check matters because a failed validation should leave the merchant's other inputs open for correction and not close the screen.